The squad list adapter no longer builds. Its imports point at a model package that has moved, it reads player fields the current player type probably no longer has, and its avatar loading uses unclear short Glide calls. Each row should again show the player's number, name and round photo.

Each child row sets the shirt number, puts `item.player.position` in the position view, and then loads the avatar inside a try/catch that only logs failures. The load chain is `Glide.f(context)`, `.t`, `.g(CacheStrategy.DISK_CACHE)` and `.D(new ImageTransformation())`, with `photoUrl` as the source. These method names are unclear and match nothing in Glide's public API. Related screens such as `CoachFragment` and `TopScorersFragment` are moving to `Glide.with`, `.load`, `.placeholder`, `.diskCacheStrategy` and `.transform(new CircleCrop())`, so I'll follow that pattern here rather than keep a custom transformation. I'll use `DiskCacheStrategy.ALL`, as `TopScorersFragment` does, and keep `ic_user_avatar` as the placeholder.

The `SquadGroup` and `SquadMember` imports move from `models` to `model`. The player's photo field is now `imagePath`. The position view gets `nationality`, which should be checked against the model. `transform.ImageTransformation` is still imported but probably goes unused, so it needs a look. A test should confirm that a row with a null `imagePath` still returns a view showing the number and name.